When a WeChat payment finishes successfully, the already-open VIP centre screen stays unchanged. It does not show "支付成功" and does not refresh to the VIP state. The open centre should react to a successful WeChat payment the same way it reacts to other successful payments.

VipCenterActivity already has an onPayResult path. It sets tvPayTip and shows a toast, "支付未完成" on failure, and on success it probably refreshes the user info so tv_vip_state becomes "VIP会员". A payment that completes through WeChat only reports back to WXEntryActivity, which is a separate activity. The open centre never hears about it. A PaySuccessEvent import exists here, but the WeChat callback path seems to post a WechatPayEvent, so that is what the centre needs to listen for.

Rather than have WXEntryActivity reach into the centre, I will turn on the base class's useEventBus hook. I will add a MAIN-thread @Subscribe handler for WechatPayEvent that calls onPayResult(true), which reuses the existing success handling. I still need to check that WXEntryActivity actually posts this event only when errCode is 0. A test should build WXEntryActivity, call onResp with errCode 0 while the centre is open, and then assert that the VIP state turns to "VIP会员" and the tip reads "支付成功".